A kit section read from a resource can come back partly unfilled when the underlying stream hands over fewer bytes than asked for. The same short-read risk exists when skipping ahead and when reading 4-byte integers. A section must arrive complete. Separately, setGrayscale should leave the grayscale flag set as requested, not reset by the color-mapping clear that follows it.

The section reader calls inputStream.read(fill) once and then sets readPosition from chunkOffsets[chunkIndex + 1]. The comment there already says this is why fill must match the section length. But a plain read may return fewer bytes than the array holds, so the tail stays zeroed while the position still jumps to the next offset. The skip loop in skipBytes subtracts count whether or not that many bytes were read, and readInt assumes all four bytes arrived. Switching each of these to readFully makes the stream block until the full amount is in, or else throw. That fits because the position bookkeeping depends on exact counts. It also means a truncated resource now fails with an exception instead of passing garbage on quietly. In skipBytes that exception is swallowed by the existing catch, so this still needs a look.

setGrayscale currently stores the flag and then calls clearColorMapping. Per the doc comment, that call resets the flag, so the stored value is lost. I'll swap the order and keep buildCrcTable last, since clearing nulls crcTable.

The test should wrap the stream so it returns at most 100 bytes per read, read section 0, and check it matches the whole resource entry.